The Buding520 viewer activity builds its AgentWeb parent layout params from the bare literals -1, -1. That is hard to read, and other viewer activities have the same pattern. The size should be expressed with the named MATCH_PARENT constants so that the intent is obvious. Behaviour must stay exactly the same.

In Buding520ViewActivity, the AgentWeb builder attaches to the view_agentweb LinearLayout with new LinearLayout.LayoutParams(-1,-1). The value -1 is MATCH_PARENT, but a reader has to know that, and nothing at this call says so. Sibling activities such as Dfys6ViewActivity, Dmd55ViewActivity, FengchedmViewActivity and DmlaViewActivity keep an explanatory comment next to the same literal. I'd rather pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The code then says what it means, and a comment that can drift is not needed.

This is a pure readability change. The constant has the same value, so the web view still fills its parent, and the builder chain (useDefaultIndicator, setWebViewClient, createAgentWeb) stays untouched. I'll apply the same substitution in the other viewers and drop their now-redundant comments. Other magic numbers get the same treatment: the toast duration of 0 becomes Toast.LENGTH_SHORT, and ViewGroup params of -1, -2 become MATCH_PARENT, WRAP_CONTENT. No behavioural test is needed. It is enough to confirm that the app builds and the page still fills the view.